On the poem exercise screen, saving an image or sharing to WeChat or Weibo first loads a picture, and a loading dialog stays up while it does. If that picture fails to load (no network, bad URL, server error), the dialog never goes away and the user gets no message, so the screen looks frozen. When the image load fails, the loading dialog should close and a short toast should appear. For saving, it should say the save failed and to try later. For sharing, it should use the same retry message already shown for other share failures.

The presenter starts several image loads through anonymous target callbacks: one for saving a picture, one for a share path, and four more inside the WeChat and Weibo share flows. Two of those sit in one group of flows and the other two in a second group, each inside a JSON-parsing try block. Each callback only handles success. In the success override it builds the share message or saves the file, then calls dismissLoadingDialog on displayController.getBaseActivity(). Some branches also show "分享失败,请重试!" when the bitmap turns out to be unusable. The JSONException catch blocks dismiss the dialog as well. Nothing handles a failed load, so the dialog started before the request stays up forever.

The fix is to override onLoadFailed(Drawable errorDrawable) in each of these six callbacks. Each override dismisses the loading dialog and shows a toast. The save path uses "保存图片失败，请稍后重试" and the share paths reuse "分享失败,请重试!" so the wording matches what users already see. I could route everything through one shared listener class, but the callbacks differ in their success logic and already sit inline, so adding the failure override next to each success override is the smallest and most readable change. The share failure overrides would all be identical, and I am knowingly accepting that duplication.

Drawable needs to be imported. It probably already is, but that needs a check. I also need to confirm that the target type these callbacks extend declares onLoadFailed with a Drawable parameter in the image library version in use, otherwise the override annotation will not compile. The callback may fire after the activity is gone. The existing success path has the same exposure, so I am keeping the same pattern rather than adding lifecycle guards here.

A test should force each image request to fail, for example with an unreachable URL. It should then check three things: the loading dialog is dismissed, the matching toast text appears once, and no share intent or save goes ahead.